In EditProfileChildAdapter, the nested adapter built for each row's inner list is stored in a local named `adapter1`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

When a row is bound, the code builds an EditProfileSubChildAdapter from the context, the theme, a mutable copy of data.list and the row position. It stores this in a local called `adapter1` and then assigns that local to holder.rvChild.adapter, after giving rvChild a vertical LinearLayoutManager. The numbered name reads like a placeholder. Beside the comments about sub-child edits coming back through getUpdatedAdapterData, it makes the nesting harder to follow.

I'm renaming the local to `subChildAdapter`, which matches its type and its place in the hierarchy. The local is only used at these two points in the binding, so both references change together. Constructor arguments, the layout manager, the adapter assignment and the main-record check stay as they are. This is a rename with no behavioural effect, so no new test is needed beyond confirming that the project still compiles and the nested lists still render.